In the feed, tapping a video post's thumbnail does nothing useful: only still images respond to taps and open full screen, while the thumbnail is treated as a plain, non-interactive picture. Video posts should instead open in the full-screen player when their thumbnail is tapped, with the right video id and URL. The Compose version of the feed image should behave the same way: when it carries an md5 for a video, a tap should open that video in the player. Image taps should keep opening full screen, and an image that fails to load should stay unclickable.

Right now setupImageView calls loadImage with !isVideo and two nulls. For a video, that flag is false and no video URL or id reaches loadImage. After a successful load, loadImage attaches an ImageClickListener built from fullScreenImageEnabled, captionText, aspectRatio and imageUrl, so the thumbnail's listener has nothing that could start playback. The doc comment even says a video plays in the post itself. On the Compose side, FullscreenClickAction already calls FeedHelper.openImage with the thumb hash and a ContentKey parsed from md5, but this class has no such entry point, so that path cannot reach the player.

My plan is to have setupImageView pass isVideo, videoUrlWithPath and videoId into loadImage. I also want to replace ImageClickListener with a FeedItemClickListener that can route a video tap to the player. Rather than have the listener or the Compose action call openPlayer directly, I'll add two thin entry points that both go through showVideoDialog. showVideoDialog already takes the video id before the URL and passes them to openPlayer in that order. openFeedItem takes feedId and itemId, meaning the video id and then the URL. openImage takes the thumb hash as the id and key.getValue() as the URL. Keeping one route means the argument order is settled in one place, and mixing up id and URL is the main risk here. I'll also update the setupImageView doc comment to say video thumbnails are shown 16:9 and open the player.

The listener is still attached only after a successful load, so a failed thumbnail stays unclickable, and that should hold. The new listener class still needs checking to confirm that, given the video flag and the video details, it calls openFeedItem with the id first and the URL second. I'll also check that an image tap still goes full screen. Tests should cover three things: tapping a video thumbnail opens the player with the correct id and URL, tapping an image still opens full screen, and a Compose image with an md5 reaches the player through openImage.